The hand-written binding classes for the team and system screens, such as JoinTeamBinding, implement an interface with an unclear name, `a_2`, expose their root through a method called `a()`, and look up child views through `c_2.k`. They should implement the standard AndroidX ViewBinding contract, with `getRoot()` and the standard child lookup. Then any code that expects a ViewBinding can use them, and readers can tell what they do.

Today JoinTeamBinding implements `k2.a_2` and overrides `a()` to return the LinearLayout root. In `bind`, inside the `missingId` labelled block, it fetches `btnInputCode`, `btnScan` and `titleJoin` through `c.c_2.k(rootView, id)`, casting the first two to TextView and the last to MaterialToolbar. It breaks out of the block on the first null. The behaviour is fine, but the names hide the contract. Nothing outside that expects an AndroidX `ViewBinding` can accept these classes. So I'm switching the interface to `androidx.viewbinding.ViewBinding`, renaming `a()` to `getRoot()`, and replacing `c_2.k` with `ViewBindings.findChildViewById`. That is the standard child lookup, and it probably behaves the same way: it searches below the root and returns null when nothing matches.

I'm not adding a shim that keeps `a_2` alongside the new interface. That would leave two names for one concept. The lookup order, the casts, the null checks and the break-out to the missing-id path all stay as they are. The sibling bindings (SystemPrivacy, SystemGeneral, CreateOrJoinTeam, TeamList) need the same edit. Every caller of `a()` on these bindings also has to move to `getRoot()`, and that still needs a project-wide look. A test should inflate the layout, bind it, and assert that `getRoot()` returns the root. A second test should bind a layout with one id missing and check that it still fails on that id.